The callbacks around track info in Audio58061 use meaningless parameter names such as s, i, loadresult and audioitem. A reader has to work out that onError receives a URL and an error code. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In TrackDataCallback, the constructor takes audio and audioitem and assigns them to outer and item. onLoaded forwards its loadresult to outer.showTrackInfo. onError(String s, int i) stores s in outer.lastFailedUrl only when i is -3 or -1. The comment there already calls the string a URL, and the field it lands in is lastFailedUrl, so url and code are the right names. The item and result names follow the naming in TrackLookupCallback. Naming the constructor parameter item means it shadows the field, so the assignment has to become this.item = item. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

I am applying the same renames to TrackInfoRunnable, TrackLookupCallback and TrackInfoLoadedCallback so the sibling callbacks stay consistent. In TrackLookupCallback I also drop the trailing returns, which have no effect on behaviour. This is purely a rename. Existing tests that check only -3 and -1 record the URL should pass unchanged.